The WebSocket service misbehaves around reconnects and closing. After I close the service, a reconnect that is still pending can fire and reopen the socket. After a successful connect, the backoff delay stays stretched from earlier failures. And a fully closed socket is reported to the listener as "closing" rather than "closed". The service should stay closed once closed, start each new connection's retries from the initial delay, and report the final close correctly.

Today the close path sets mSocketConnectStatus to SOCKET_DISCONNECT, resets mBackoff and closes mWebSocket with 1001. It leaves any SOCKET_RECONNECTING message queued on mHandler. If a retry was scheduled, it probably still runs and reconnects after the user asked to stop. The fix is to clear that message in the close path. Checking the status inside the reconnect handler would also work, but removing the message stops the stray connect at its source.

onOpen stores the socket and marks SOCKET_CONNECT_SUCCESS, but it never resets mBackoff. A drop after a long healthy session would then wait the longest delay, so I reset it there as well.

The closed callback currently forwards to mSocketListener.onClosing. It should call onClosed, and the mWebSocket == webSocket guard stays so events from an older socket are still ignored.

The other copy of this service gets the same two changes. Tests should check three things: close() leaves no pending reconnect, the retry delay after a successful open starts from the initial value, and listeners receive onClosed.